Our list row items follow two different contracts. Some use an interface with unclear one-letter method names, others use bindView/release/getLayoutId. I want one clearly named row contract that every item, the skeleton placeholder rows included, implements, so rows are easier to read and share one adapter.

SkeletonRowItem is a placeholder row. Its bind and release hooks are empty, and its layout comes from an exhaustive `when` over SkeletonRowType, so every type maps to one layout resource. The item itself is fine. The trouble is the split contract. Items like DescriptionItem2 or InfoItem implement an interface with methods a, b and c, and the skeleton items use bindView, release and getLayoutId. I am folding both into the BindableItem contract with names that match the adapter lifecycle: bind, unbind and getLayout. I am not adding an alias or wrapper, because two names for one hook would keep the confusion alive.

For this file it is a pure rename. The no-op bodies and the layout mapping stay as they are. Every other implementer has to move to the same names, and so does the adapter the skeleton footer uses, including its add-to-addAll call. A test should check that each SkeletonRowType still inflates its layout and that bind and unbind run without error.